Several methods on Row and Npc are never meant to be overridden, yet nothing stops a subclass from replacing them. Depth ordering, sprite moves, and the per-frame animation and drawing of units should be fixed, non-overridable behaviour. Nothing about what these methods do should change.

Row is already a final class, so marking add, insert and tryMoveTo final changes nothing at runtime. It only makes the declarations match the rest of the sealing work. Npc is different: it is a public, non-final class extending Actor, so setFrame, startAnim, animate, clearMoveFlag, update and mapAction can currently be overridden. Sealing them is the real guard. It also probably lets the compiler or shrinker bind these calls directly. I prefer this to making Npc itself final, because that might break subclasses that only need the other members.

Before I do this, I need to search the whole project for any subclass of Npc that overrides one of these six methods, because the build would then fail. I also need to check what Actor declares. A test should confirm behaviour is unchanged. It should check that insert keeps depth order by y*8+height with ties in insertion order. It should check that clearMoveFlag skips animate when variant is 17, that update paints only on even hitTimer, and that mapAction maps 20 to 2.